The test activity's web view listener no longer fits the media listener interface that GeckoPlayer takes, or the test activity's current layout binding, so the test screen is out of step. It should work as the activity's listener again and detach the player view when playback finishes.

Today TestWebViewListener implements a MediaListener from the app.callbacks package. Its callbacks are onWebViewCreated, onWebViewReady, onWebViewError and removeWebView. removeWebView detaches view.geckoView from activity.binding.webViewContainer. The interface GeckoPlayer is built with now probably lives in the listener package and names its callbacks onStarted, onFailed, onStatus and onFinished. The test binding now calls the holder container. So this class has to follow both renames. I also want TestActivity to build its GeckoPlayer with this listener instead of the PlayerListener it passes now, and to use ConfigurationNullToast when there is no media.

I keep each callback's parameters as they are and only change the names to match the interface. The three empty callbacks stay empty. onFinished keeps the single job of removing the player's view from the container. Because this is Java, geckoView has to be a plain field for view.geckoView to resolve, which is why GeckoPlayer marks it @JvmField. A test should check that once a player reports onFinished, its geckoView is no longer a child of the test activity's container.